Sharing an article does not carry its picture along reliably. When an article is shared to Sina Weibo, the share screen should show the article's picture, but the picture address the article gives is a site-relative path, and the screen stays without an image. Mail sharing should attach the picture the article page has already downloaded, so the recipient sees it without fetching anything. Two downloads of the same picture at the same moment (the page loading it while a share fetches it) must both end with the picture on disk instead of failing.

Today `WeibofenxiangActivity.loadImage` builds a cache path from `FileUtils.sdPath + "image/"` plus `converPathToName(url)`. If no such file exists, it opens an `HttpURLConnection` on `new URL(url)`. With a relative path such as "/upload/big/news/1003.jpg", the URL constructor throws. The exception is caught and printed, the bitmap stays null, and `wb_share_image` is never made visible. The activity does its own raw HTTP fetch while a shared download helper already exists, so I will route it through `ImageLoadUtils.downloadFile`, prefixing `Urls.main` when the address does not start with "http", and decode whatever file comes back.

The cache naming is a second cause. `converPathToName` strips only the scheme, so a picture the web view fetched by its full address is stored under a name that still contains the host. The same picture asked for by its relative path maps to a different name, so the file the page already downloaded is never found again. I will drop the scheme and host together, so the full and relative forms give the same file name. Pictures with the same path on two different hosts would then share a file. I accept that, since the app probably talks to one site.

Once the page and a share can fetch the same picture, two writers can hit `FileUtils.writeToFile` at once. Each currently writes to a fixed `name + ".tmp"`, so they clobber each other's temp file. If the rename fails, the code throws "rename failed". I will give each write its own temp file through `File.createTempFile`. When a rename fails but the target already exists, I treat that as success, because another writer has finished the same picture. The failed writer's temp file is still deleted, so nothing stray is left beside the picture.

The article activity's side needs a look. The sina intent should carry the picture path as "shareURL". The mail intent's `EXTRA_STREAM` should point at the cached picture, which the web view client's `onLoadResource` downloads as the page loads it. Whether that is already wired up I still need to check in `News_ArticleActivity`.

In the share tests, setUp will hand the page HTML to the `loadhtml` JavaScript interface through `showHTML`, as the page's script does. The Weibo test asserts the relative "shareURL" and waits until `wb_share_image` is `View.VISIBLE`. The mail test fires `onLoadResource` for the full picture address, waits for loads, and checks that the stream path ends with "1003.jpg". A separate `FileUtilsTest` should make a second write start and finish while the first is half written. Both writes should then return the same file, with length 3 and exactly one file in the directory.